The header-building code in InteractiveApp names its two header rows bar0 and bar1. These names say nothing about what each row holds, so a reader has to study the segments to tell them apart. The rows should have descriptive names that make the layout readable at a glance. Rendering must not change.

The header method builds two one-line rows and stacks them in a column of length 2. The first row holds the first logo line, the "Jenkins Plugin Modernizer" title, a navy filler, and the running, queued and failed counts, with the failed count shown in light red when above zero. The second row holds the second logo line, the backend version with the Java version, and another filler. Right now they are called bar0 and bar1, which only gives their position. I will rename them titleBar and versionBar to match their contents.

I considered pulling each row into its own helper method. For a single local use that seems like too much, and renaming the locals gets the readability at no cost. The renaming is local to the method, so the only other place to update is the Toolkit.column call. No behaviour changes: same segments, colours, order and lengths. There is nothing new for a test to check beyond whatever header rendering tests already exist, which should still pass unchanged.